The base fragment ViewModel has stray trailing semicolons on several statements, which is not idiomatic Kotlin and draws lint warnings. I want them gone, as part of a wider style cleanup across the codebase, so that the code reads consistently and linters stay quiet. Behaviour must stay exactly the same.

In BaseFragmentViewModel, three statements end in a semicolon that Kotlin does not need. They are the viewModelScope getter that returns coroutineScope, the viewCreatedFlow MutableStateFlow(false) declaration, and the viewModelScope.close() call in onCleared. Kotlin treats a trailing semicolon on its own line as a no-op, so dropping them changes nothing at runtime. The getter still delegates to the injected scope, the flow still starts at false, and onCleared still closes the scope before logging.

The same pass tidies other files too. It removes redundant local aliases such as liveData = this and the throwable and value temporaries, and it removes a stray semicolon in BaseFragmentView. Here I only strip the semicolons. I leave the KDoc comments and the logging alone. No new test is needed because the behaviour does not change. Existing tests should still pass, and a lint run should show the redundant-semicolon warnings gone.